The vehicle total-cost-of-ownership screen's test covers the cost lines and the recovery rate per km, but two things a user does on that screen have no test. The first is choosing how costs are recovered from the "Choose" field. Nothing checks that picking "Reimbursed per KM" from the list actually takes and shows up in the field. The second is the costs chart. Nothing checks that, after saving a rate and returning, the chart draws its fuel, cost of ownership and recovery rate bars at real sizes. Both should be covered so a regression in either shows up.

The test already drives FragmentVehicleTCO end to end. It checks the line items: wear and tear at 300,000/7, and a total of 600 plus that. It then calls selectCurrentFinancialYear on the view model to open FragmentVehicleRPDU, sets the fixed rate to "4.10" and submits. After that it waits with idleUntil until the TCO screen is shown and the RPDU screen is gone, and immediately calls selectCurrentFinancialYear again to check that the rate reopens as "4.10". So the cost-type field and the chart are never touched, even though the user sees and uses both on this screen.

For the cost type, I'll find the field the way a user would, as the visible TextView whose text is "Choose". It has no id I want to depend on, and I'll search with findAll over the fragment's view. Tapping it should open a list popup. For picking a row I don't want to reach into the fragment's callbacks. Instead I'll write a small top-level helper, chooseInListPopup, that:
- idles the main looper,
- takes Robolectric's latestListPopupWindow from the application shadow,
- finds the row whose adapter item's toString equals the label,
- calls performItemClick on that row,
- idles the looper again.

Matching on toString works when the adapter items render as their label. That fits the ItemLabelProvider pattern the report export screen is moving to, but I should check how this screen's cost-type items stringify. I'm making the helper internal and top-level so other view tests in the package can use it. The assertion is that the field then reads "Reimbursed per KM", which proves the choice went back into the view. I'm using getChildAt(row) for the clicked view. That assumes the rows are laid out as children from position zero, which holds for a short, unscrolled popup.

For the chart, the bars are views under R.id.chartView5 that the chart tags with 101. After the RPDU screen closes, I'll keep the returned fragment as back instead of chaining the call. Then I'll wait, again with idleUntil, until exactly three tagged views exist under the chart. Requiring exactly 3 rather than at least 3 guards against duplicate bars when the chart redraws after the rate is saved.

Existing bars alone are not enough, because a bar laid out at zero size is the bug that actually matters. So I'll assert that every bar's height is above zero and that bars[1], the cost of ownership bar, has a width above zero. I'm only pinning the width of that bar, since that is the one I'm sure has a non-zero width. Waiting until three exist also gives layout a chance to run before I read sizes. If layout hasn't happened yet, the assertion would fail, and that would expose a real timing problem rather than hide it.

After that, the existing flow continues on back: select the current year, wait for the RPDU items, and check "4.10". I'll need imports for Looper and RuntimeEnvironment. Nothing else in the production code needs to change for this test.